The dialogs and activities still cast every `findViewById` result explicitly, e.g. `(Button)findViewById(R.id.btn_retry)` or `(TextView)findViewById(R.id.tv_title)`. With current Android SDKs `findViewById` is generic and returns the type of the variable it is assigned to, so these casts are redundant. They add noise and trigger lint warnings. Remove them across the stage-success dialog and the other screens and adapters, so the view-lookup code is shorter and consistent. Behavior must not change.

In StageSuccessDialog, every view lookup casts its result: the three buttons, the five text views, the Lottie view `characterAnimation`, and each star image inside the loop over `starIds`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so each cast is redundant. I drop the casts and leave the rest of the method alone. The listener wiring, the stage 10 rule that hides `nextButton`, the typefaces and the animation setup all stay exactly as they are.

The runtime behavior stays the same. With the explicit cast, a layout/type mismatch throws ClassCastException at the cast. Without it, the generic return is cast implicitly at the assignment and throws the same exception in the same place. This relies on the project compiling against a SDK level where `findViewById` is generic. The change only makes sense if that already holds, and I should confirm the compileSdk setting. I leave the casts on non-view results alone. The `(AnimationDrawable)` casts of `getBackground()` in StageFailDialog and PongStageActivity are still required, because `getBackground()` returns `Drawable`.

For consistency I apply the same cleanup in StageFailDialog, ResultDialog, BackDialog, PongStageActivity, PongRankActivity and the RankAdapter view holder, which uses `itemView.findViewById`. Any other file with the same pattern probably needs a look too. There is no new logic to test. The real check is that the project still compiles, since type inference must resolve for every field. After that, a quick pass opening each dialog, along with the rank list and the stage screen, confirms the views still bind without errors.